The CCB personal-info fragment no longer builds against the current base library, the shared view models and the form widgets. It still uses older lifecycle hooks, old view-model method names, old validation rules, and an ID-card helper whose unclear name does not resolve. The screen should compile again and work as before. It should load the CCB certificate types and any saved borrower details for the current loan order, show all field errors in one pass, and check ID-card numbers against the 18-digit format. The BOC personal-info screen needs the same alignment.

Today the fragment overrides initData to fetch the activity-scoped CcbLoanStatusViewModel, bind the view model, set up views and observers. It also overrides loadData, which calls loadCardType("CCB") and loadPersonalMessage(statusViewModel.statusText). The base fragment's hooks, the view model, the status view model and the form widgets have all moved on. CcbPersonalInfoViewModel now exposes getCardType and getPersonalMessage. Its borrowInfo and submitSuccess are plain properties instead of getters. The validation rule imports nameChecker and phoneChecker are gone. The ID check goes through a helper with an unclear name that does not resolve. So the fragment fails to compile in several places, for several different reasons.

The setup moves into initView, matching the BOC fragment, which already overrides initView. I make loadData a private function and call it at the end of initView. The comment there already says loadData reads the lateinit statusViewModel, so it has to run after that assignment. Calling it explicitly, after initViews and observeViewModel, makes the order plain. It also no longer depends on when the base class might call an overridable loadData. The alternative is to keep loadData as an override and trust the base class ordering. I'd rather not, because I would need to check that a loadData hook still exists and when it runs. The explicit call also means the observers are attached before the requests go out.

The order number changes source. Both the personal-info query and buildBorrowInfo's financeOrderNo now read statusViewModel.loanOrderId instead of statusText. The comment tying the two together should name loanOrderId, so that the value loaded and the value submitted stay the same. Observers switch to cardTypeList, borrowInfo and submitSuccess as properties. On success, statusViewModel.statusLiveData.value is set to "Submitted" on the main thread as before. The widget writes go through setDataList, setEtValue and setPair, while reads still use etValue and getPair(). The null handling stays exactly as it is: the "?: \"\"" defaults, the string templates that can print "null", and the rule that only "ID_CARD" gets the first label while a null code is stored as "".

Validation keeps the non-short-circuit `and` chain, so every field still shows its own error at once. Name and mobile use validateInput with CHECK_REAL_NAME and CHECK_MOBILE_NUMBER. The certificate picker uses checkAndShowError. The ID field uses validateInput() with no rule. I leave the format rule out there on purpose. The format check is conditional on the certificate type, and isIdCardValid still runs after the chain and overwrites the ID field's error text. Inside isIdCardValid, ID_CARD numbers go through RegexUtils.isIDCard18Exact, and other types pass. The BOC fragment does always apply CHECK_ID_CARD, but that screen has no certificate-type switch in the same way, so copying it here would wrongly reject passports.

Other pieces have to move together. The view model itself switches to launch and the fetchCardType, fetchBorrowInfo and submitRequest repository calls. The BOC fragment moves to the same validateInput and checkAndShowError names, getData() and getPair(). BocLoanStatusActivity moves to property access on its view model and posts MessageEvent. The exact shapes of the CHECK_ constants and the Hilt base class still need a look.

A test should pin several things. The card-type request uses "CCB". The personal-message request and the submitted financeOrderNo both carry loanOrderId. Loading happens only after statusViewModel is assigned. A 17-digit or malformed ID fails only when the type is ID_CARD. A passport number passes the format check. All four field errors appear together on one submit. A successful submit posts "Submitted".